When saving shared video bytes to a cache file fails partway, the stream is left open and a partial .mp4 stays on disk. The existence check then passes, so a truncated video gets shared. A failed write should stop the share with the "video not found" message.

Right now the method opens a FileOutputStream on a timestamped "v…mp4" file in the cache dir, writes the data and closes it, all in one try. On an IOException it only prints the stack trace. If write throws, close is never reached, so the handle leaks. Also, the file was already created by the constructor, so videoFile.exists() is true and the share goes on with a broken file. The existence check is the only gate, so I have to make it reflect the outcome of the write.

In the catch I close the stream if it was opened, swallowing a second IOException, and then delete the file. To make that possible, os has to start as null. I keep the structure and do not move to try-with-resources. That fits the same catch-close-delete pattern I am using in FileLogCache. The edge case is the constructor itself throwing. In that case os is still null and delete does no harm. A test should force a write failure and check that no file remains and that the not-found toast is shown.